The IBAN form's validation code sets the visibility of its error labels with bare numbers, 0 and 4. That applies to the bank name, full name, account number, SWIFT code, father name and tax number errors. Anyone reading the code has to remember which Android visibility state each number means. That makes it easy to misread the difference between a hidden label that keeps its space and one that collapses. The same literal shows up where the bank picker clears the SWIFT code error. The calls should say plainly whether a label is shown or hidden, and the form must behave exactly as it does now.

IbanClickListener validates the IBAN fragment's fields when the user submits. For each field it either shows an error label or hides it and resets the field background. For the account-number path it checks the bank name, the full name through MediaUtils.hasFullName, and the account number length against the bounds from the selected bank's BankAccountValidation. Another branch checks the full name against a regex, the SWIFT code against the alphanumeric pattern, and the bank name length between 1 and 200. A later branch also checks the father name, the tax number length and the SWIFT code. Every one of these visibility calls passes a raw int: 0 to show the label and 4 to hide it.

The behaviour is right; the readability is the problem. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. The difference between INVISIBLE and GONE matters here because the hidden error labels keep their layout space. A reader who guesses "4 means gone", or a later edit that types 8 by habit, would change how the form shifts around. The named constants carry that intent directly.

I'm choosing a literal one-for-one swap of each 0 with View.VISIBLE and each 4 with View.INVISIBLE, and nothing else. I could wrap the repeated pairs in a small helper, such as one that shows an error and sets the error background. But the branches are not uniform. Some set the background and some do not. Some clear allValid and some deliberately do not, such as the name check just before the IBAN editText's validate(). Folding them together risks quietly changing which branch touches what. Kotlin's isVisible-style extensions are not an option in this Java class. So I keep the structure as it is and only replace the magic numbers.

Since the constants hold exactly the values being replaced, the compiled behaviour is identical. I must not turn any hide into GONE, and I must keep every hide as INVISIBLE, even where showing and hiding are asymmetric. The class declares View.OnClickListener, so View is already resolvable in this file and needs no new import. IbanSelectionListener implements ResultListener and does not refer to View, so it needs an android.view.View import. There I replace the 4 that hides swiftCodeErrorTextView after a bank is picked from the combo box. Other listeners or fragments in the form package probably use the same literals; they still need a look, but I'm limiting this pass to these two listeners.

I'm also leaving the validation logic alone. That includes the allValid and isValid bookkeeping, the regexes and the length bounds. Mixing logic fixes into a pure readability change would make it harder to verify that nothing moved.

A test should pin down that the swap is neutral. After submitting with an empty bank name in ACCOUNT_NUMBER mode, bankNameErrorTextView should be VISIBLE. After filling it in and resubmitting, the label should be INVISIBLE and not GONE. The same should hold for tvFullNameError and accountNumberErrorTextView. For the selection listener, picking a bank should leave swiftCodeErrorTextView INVISIBLE and fill swiftCodeEditText from the item's secondText. Existing UI or Robolectric checks on these labels, if there are any, should pass unchanged.